Components such as the WAS6 web server and J2EE server MBeans are registered by reaching into the modeler registry that the management server exposes. Every caller repeats that chain. Registration of runtime components should go through the management server itself, so publishing behaves the same everywhere.

Today, when WAS6 discovers a web server or a J2EE server, it builds the component and publishes it with Server.getServer().getRegistry().registerComponent, passing an ObjectName pattern ("jde:type=was6_webserver,*" or "jde:type=was6_component,*") and a type string. It then takes getObjectName() from the result. E1Agent and ManagementConsole use the same chain. The server now offers its own registerComponent, documented as publishing the object as a model MBean of the modeler type under the name. I want every caller to go through that single entry point rather than the registry, so publishing is governed in one place.

The change to WAS6 is mechanical. The arguments stay the same, and the caller still reads getObjectName() from the returned object. I need to confirm the server method returns something exposing getObjectName() and handles the "*" pattern names as before. A test should check that both WAS6 components still end up registered under the expected type and that the returned ObjectName is usable.